The helper that launches the screen an intent names from the photo picker is called PhotoPickerCoroutine, and the lambda wrapping it keeps its inputs as `actor` and `model`. Neither name says what the code does, which makes it hard to read. These should be renamed so they say plainly what they are.

PhotoPickerLoadLambda takes a PhotoPickerActivity and an Intent and stores them as `actor` and `model`. Its invoke switches to Dispatchers.Main with withContext and runs PhotoPickerCoroutine(actor, model)(). That class's doc says it starts the screen the intent names, so "coroutine" names how it runs rather than what it does. "actor" and "model" read like architecture terms when the values are just an activity and an intent. I'm renaming the class to ActivityStarter and the parameters and fields to `activity` and `intent`, which match the class's own property names.

Behaviour stays the same: invoke still hops to Main and returns only once the starter finishes. The comment that names the class needs updating too. The unused `completion` parameter and the suppression on it stay. Any other references to PhotoPickerCoroutine in the project probably need updating as well and still need a check. A test should confirm that invoke still runs the starter on Main with the same activity and intent.